The post-office list screen still sits on the older activity base, while the other screens are moving to a shared one. Its toolbar title (the state name passed in the intent) should keep working under the same base and title handling as every other screen.

PlaceListActivity extends BaseActivity. In onCreate it reads the "name" extra into stateName and passes getToolbar() and that name to CarrierLookup.setToolbarTitle. The other screens do the same job in two ways. The district, state and ISD lists call getToolbar(). MainActivity, DeviceInfoActivity and the map screens call getTitleBar(). I am moving every activity onto CompatActivity, with supportActionBar() as the one accessor for setToolbarTitle. This screen has to come along, or it stays the last dependent of the old base.

I change only the import, the superclass and that one argument. Paging, the "key" extra and the ad setup stay as they are. I have not confirmed that setToolbarTitle accepts whatever type supportActionBar() returns, so I need to check that. I also need to check that CompatActivity provides everything BaseActivity did. Another risk is a layout with no action bar, which could leave the title unset or fail. A test should launch the screen with a "name" extra and assert that the toolbar shows that exact text.